Network request callbacks are spread over several differently named interfaces in different packages. Each screen imports its own variant, and a few use onError where others use onFailure. The wanted outcome is that every request, including the WeChat login launcher, goes through one shared callback type, so request handling reads the same everywhere.

WechatLoginLauncher passes an anonymous LoginRequestCallback<WechatForYuLinLoginModel> into WechatForYuLinLoginModel.sendWechatForYuLinLoginRequest. That model method is being reworked to take the shared network.ApiCallback and to hand it to HttpUtil.postJson, so the launcher no longer compiles against it. What is needed here is small: import network.ApiCallback in place of request.LoginRequestCallback and construct the anonymous class from the new type. The onSuccess override, which checks the launcher's callback for null, stays as it is. I still need to confirm the override names match ApiCallback. Elsewhere in this sweep some call sites rename onError to onFailure, so any onFailure or onFinish overrides in this class must line up with ApiCallback's methods.

I could keep LoginRequestCallback as a thin subtype of ApiCallback instead, but that keeps two names for the same thing, which is the problem being fixed. Many other screens switch their imports in the same pass. Compilation is the main check. A test could stub the request and confirm that success and failure still reach the launcher's callback.